The binding classes in this module, and others like them across the project, reference generated resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to the resource class, and it probably keeps these files from compiling. They should use the ordinary `R.id` / `R.layout` form so the modules build and the bindings keep working.

Right now `BusAskDialogSingleLayoutBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `R$layout.bus_ask_dialog_single_layout`, and inside the `missingId` block it assigns `R$id.cityTitle` and then `R$id.mPcASK` before each `findChildViewById` lookup. The `$` form is only the binary name of a nested class. Source code should import `com.business.pack.R` and write `R.layout` / `R.id`. I could add two nested-class imports, `R.id` and `R.layout`, but one `R` import is simpler and matches how the new Kotlin adapters in the package already use `R`. So I'll do the same here and in the sibling bindings: `BusAskDialogWvLayoutBinding`, `BusDialogGuidePop1Binding`, and the ones under `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum`, each against its own package's `R`.

Behaviour has to stay the same. The title is still checked before the picker, so when both views are missing the exception still names `cityTitle`. Comments that spell `R$id.mPcASK` should be updated to the dotted form too. A test should inflate each layout and confirm the fields are bound. It should also remove the picker and check that the `NullPointerException` message ends with the resource name for `mPcASK`.